The home fragment that shows the slider image and reports clicks on it is hard to read. It uses fully qualified Picasso and Volley class names inline and a magic 0 for the HTTP method. Names are terse or unclear: est, mp, r, cancel_req_tag1, loadMethod, updateAnaImageClick, and i/v/i1 for the page-change parameters. There is also a dead `new ArrayList<>()` statement. I want this cleaned up so the code reads clearly and is easier to maintain. The behaviour must stay exactly as it is: same requests, headers, retry policy, tags, log messages and image loading.

Today the fragment loads a slider image with Picasso. It builds a RequestCreator named loadMethod with a placeholder, fit, NetworkPolicy.NO_CACHE and MemoryPolicy NO_CACHE/NO_STORE, and passes itself as the callback. When the image is clicked, it reports the click through one of two Volley StringRequests. It uses the guest-style path when the "isSkip" preference is true and the authenticated one otherwise. Both requests are built with fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener, and both pass 0 as the method argument. The authenticated variant overrides getHeaders to add Content-Type and an Authorization value taken from the "key" preference. Both set a DefaultRetryPolicy of 20 * 60, 2, 1f and enqueue through RequestManager under the tag "cancel_req_tag".

Nothing here is broken. The problem is legibility. The fully qualified names make each request a wall of package prefixes, and the bare 0 hides that these are GET requests. Short names like est, mp and r say nothing. "Ana" in updateAnaImageClick is unclear. The javadoc describes it as the click report used when "isSkip" is set, without an Authorization header, so a name built around "guest" fits how it is used. The ViewPagerEx listener overrides use i, v and i1, which obscure what the framework passes: position, offset, offset in pixels, and scroll state. The statement `new ArrayList<>()` in onCreateView builds an object and throws it away. With it gone, the ArrayList import is no longer needed.

My approach is to add imports for DefaultRetryPolicy, Request, Response, StringRequest, Callback, MemoryPolicy and Picasso, then use the short names everywhere. The class declaration can implement Callback instead of com.squareup.picasso.Callback. I need to check that no other Callback type is imported in this file, so the short name stays unambiguous. Request.Method.GET replaces the literal 0. I'd rather name the constant than add a comment explaining 0, because the constant is self-documenting and has the same value. The `View view;` declaration and its later assignment fold into one line.

I am deliberately keeping several things as they are. The tag string "cancel_req_tag" stays. The retry numbers stay. The log messages stay byte for byte, including "updateImageClicksAna API Response = ", even though the method is renamed. Changing log text is a behaviour change someone might grep for, and it is outside this cleanup. Switching to the diamond operator in getHeaders is purely syntactic.

Renaming updateAnaImageClick is safe only if nothing else calls it. It is private, so the only caller is the click handler in this class, which I update in the same place. The ViewPagerEx parameter renames don't affect overriding, since Java matches on types. I should confirm that no other class in the project refers to these names, though private visibility makes that unlikely.

There is no new behaviour to test, so verification is about equivalence. The fragment should compile and still show the slider with the placeholder and no caching. A click with "isSkip" true should issue a GET to the guest path with no Authorization header. With "isSkip" false, it should issue a GET with the token header, or "token no" when "key" is absent. Both requests should be enqueued under the same tag with the same retry policy.